The sync transport contract forces every pull to name a list of tables, so a caller cannot ask the server for "everything since this cursor" without listing each table. The wanted outcome is that a pull can leave the table set out entirely, meaning no table filter, while a given list still limits the pull. The engine's self-test program builds its own fake transports, so it has to keep compiling and keep checking the same sync behaviour (pull/push order, offline, cursor expiry and resync, rejections, dead-lettering) once the contract allows an absent table set.

This self-test's main builds several anonymous SyncEngine.SyncTransport objects: one that counts pulls and pushes and records their order, an offline one that throws TransportException, a resync one that throws only on the first pull carrying a saved cursor, and several that return fixed PullResult values while their push either accepts items or rejects them by index. Each of them overrides pull(sinceCursor: String, tables: List<String>). The transport interface's pull is probably changing to take tables as List<String>?, with null meaning no table filter. In Kotlin an override has to match the declared parameter types exactly, so every one of these fakes stops compiling until its signature matches.

I could use an empty list to mean "all tables" and leave the type alone, but an empty list reads just as naturally as "no tables", and that ambiguity in a sync contract is how data quietly stops syncing. A separate overload for the unfiltered case would double what every transport has to implement. A nullable parameter keeps one method and states the intent plainly. I also cannot give the parameter a default value in these overrides, because Kotlin does not let an override redeclare defaults. So the fix here is mechanical: change the parameter type in each fake and leave the bodies alone.

None of the fakes in this file reads tables. They key only on sinceCursor or on call counts. So once the types match, the scenarios should behave exactly as before, including S07, which passes only if the engine pulls again after the cursor-expiry error. Still to check elsewhere: the real transport implementation, which has to send no table filter when it gets null and not crash on it; every call site in SyncEngine that passes tables; and any other test fakes of the interface. This program ends through exitProcess and FAIL lines, so it is probably run in a child JVM by a JUnit wrapper. That wrapper fails on a non-zero exit or any line starting with FAIL.

For tests, the existing scenarios have to keep passing unchanged. Beyond that, a check in the real transport's tests would be useful. It should pin down that a null tables argument leads to an unfiltered request, and that a non-empty list still restricts the pull to those tables.